The places screen is being split across several files in the same package. The save button's content can only be used inside its own file, so the places dialog living elsewhere cannot show it. This file also still imports the theme's old lower-case colour name, so it no longer builds. The button should keep its one-colour look.

PlacesSaveButtonContent is a private RowScope extension. It reads busy.value during composition, so a change to busy recomposes it. It then shows either a progress indicator or a bold label, both in navy. Because it is private, only code in this file can call it. The places screen code, including loadPlaces and the now-internal savePlace, is moving into other files in the package. The dialog that builds the save button will probably live there too, so it cannot reach this content.

The colour constants in the theme now use capitalised names. This file still imports the lower-case navy, which will not resolve. I widen the function to internal rather than public, so it stays module-only like savePlace and loadPlaces. I import the new constant under the local alias navy, as the other screen files do, so the body stays the same. A check should confirm the dialog compiles against this function and still swaps between indicator and label when busy flips.